Callback overrides across the app still use meaningless parameter names like arg0, arg1 and arg2. In this activity's share callback, that makes the error, completion and cancel handlers harder to read and maintain. They should carry descriptive names, consistent with the rest of the codebase.

In RecommendRewardMoreActivity the anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. None of the bodies uses them. onError only shows the "回调失败" toast and onCancel is empty, so the names only matter for readability. This is a pure rename. I'm using platform, i, throwable and hashMap, which probably match what an IDE generates from the interface, rather than inventing domain names for values nothing reads.

Behaviour can't change. Java overrides match on parameter types, not names, and no body references the old names, so nothing else in this method needs touching. The same cleanup is happening across the HTTP handlers in other activities, where statusCode, headers and responseString replace arg0, arg1 and arg2. Those handlers do reference the parameters, so every use there must be renamed too. No new test is needed here. Compiling is enough, and the share flow should still toast on error.